FriendsPageActivity (the friends page) cannot be reached through ARouter because it has no registered route path. Navigation built on ARouter paths fails for it, and for other activities across the home, mine and user modules. The page needs a stable path under the user module's routes so it can be opened by path.

FriendsPageActivity already reads ARouter-injected fields marked @Autowired and imports ARouter. It still carries no @Route annotation, so the ARouter compiler generates no route entry for it. Any caller that builds a postcard for its path probably gets a lost-route result instead of the activity.

The fix is to add @Route with a path that follows the module's existing convention, "/usermodule/route/FriendsPageActivity", matching siblings such as NameAuthActivity and BillPageActivity. I keep the annotation next to @CreateViewModel; neither affects the other. The path must match whatever constant or string callers already use. That still needs a look, because a mismatch fails silently at runtime. The "/usermodule" group also has to be consistent with the module's ARouter setup. A check should confirm that navigating to the path opens the activity and that the @Autowired fields are injected.